The activity's method for adjusting the on-screen running bet total has a doubled, awkward name, updateupdatebet. Callers in the number-bet adapter and the game activity should use a clear name instead, so the code reads properly and the bet display keeps updating as it does today.

The number-bet adapter calls activity.updateupdatebet in two places. One passes -betchip when a placed bet is removed, using the amount stored with setBet_placed. The other passes getbetchip after a bet is placed and the balance is reduced. The game activity calls the same method from its odd/even and high/low handlers, with positive amounts on placing and negative amounts on removing. The doubled "update" adds nothing and looks like a slip, so I am renaming the method to updatebet. It is a rename only and the arguments stay the same.

Because this is a rename and not an overload, every call site has to move together. Otherwise the build breaks. That covers the method declaration in the activity, all of the activity's own calls, and both calls in this adapter. I still need to search for any remaining references to the old name. The build compiling is the main check. A quick manual test should confirm that placing and then removing a number bet moves the displayed bet total up and back down by the same amount.